On the red-black tree screen, typing a key that is not a valid int, such as a number too large for an int, and pressing put, get or delete crashes the app. Blank keys are already ignored quietly, and invalid ones should be too. The screen also has drawing problems. The tree can change on the UI thread while the drawing thread is walking it. The draw loop can spin forever while the surface is not ready, even after it is told to stop. Link endpoints come out misplaced. The screen should take any input without crashing and draw reliably.

Today each button handler reads the key text, returns early if it is blank, and passes it straight to Integer.parseInt. Anything that is not a decimal int throws NumberFormatException on the UI thread, and nothing catches it. A value like "9999999999" looks numeric but is beyond int range, so the app dies. The existing comment even notes that parseInt throws. I want such keys turned away the same way a blank one is, with a plain return. Wrapping the parse and the tree call in a try that catches NumberFormatException and returns does that. I prefer it to pre-validating the string with a regex, which would still have to handle range separately. The sibling screens (the plain BST and the two hash tables) need the same guard so the behaviour is consistent.

The second problem is concurrency. The surface view's run method walks the tree on its own thread every frame: isEmpty, height, getRootKey, and recursively drawNode with the child-colour lookups. Meanwhile put and delete rotate and recolour nodes on the UI thread. A frame can see a half-rebalanced tree and follow a stale link, or null out mid-walk. I'll lock on the symbol table object itself. put and delete take that monitor, and the whole draw of a frame, from the isEmpty check through drawNode, runs inside it. get only reads and runs on the UI thread, the same thread as the mutators, so it can't race them and doesn't need the lock. Using the table as the monitor avoids adding a separate lock field. The plain BST screen gets the same treatment, since its drawing thread reads its tree too.

The loop control has its own faults. running is a plain boolean set from another thread, so the draw thread may never see it turn false. Making it volatile fixes visibility. The inner busy-wait on surfaceHolder.getSurface().isValid() never rechecks running, so a surface that never becomes valid traps the thread. I'll replace it with an if that continues the outer loop, so running is checked on each pass. That still spins, but it can be stopped. Also, unlockCanvasAndPost is called even when lockCanvas returned null. I'll move it inside the null check so only a canvas that was actually locked gets posted.

In drawNode, offsetY multiplies by verticalDistanceBetweenNodes / (horizontalDistanceBetweenNodes / 2), which is all integer division. Whenever the vertical distance is smaller than half the horizontal one, the ratio truncates to zero and the link end sits at the node's centre height. Casting the numerator to double keeps the real slope. The halving of the horizontal distance stays integer, which matches how hypotenuseSquared already uses it, so the two stay consistent. This applies in both the left-child and right-child branches.

Edge cases: keys like "-5" still parse and behave as before. Only strings parseInt rejects are dropped, and for put the value field has already been cleared by then, same as any early return. Since the parse happens inside the synchronized block for put and delete, a bad key throws out of the block and releases the monitor normally.

For tests, the delete-screen test should press put, get and delete with "9999999999" on each screen and simply survive, with no exception and nothing changing. It should then carry on with the normal deletes. The locking and volatile changes are hard to unit test, so I'll rely on careful review for those.